The RequestApi call that cancels a user's account is named cancelBooking, even though its comment calls it a user cancellation and it is used from the account cancellation screen. The name misleads readers into thinking it cancels a booking. It should be renamed to describe account cancellation.

In RequestApi, the function under the comment "用户-取消" takes a LifecycleOwner and a cancel code and puts the code into the request map under "cancel_code". It is named cancelBooking. Its callers are AccountCancellationActivity, which calls it after checking that the code is not empty, and EveryCallTest, which calls it after sending a verify code with the "cancel_code" type. Nothing about the behaviour is wrong; the problem is only the name, which suggests a booking rather than the member's account. I'll rename it to cancelMember and leave its parameters, request map and return type as they are, rather than add a wrapper, which would leave two names for one endpoint.

Every caller has to switch to the new name in the same change, or the build breaks. That means the activity and the test case in EveryCallTest, and I still need to search the project for any other callers. The test should keep checking that the call succeeds with the code sent to NEW_PHONE, now going through cancelMember.